Closing an order from a dashboard order row is broken. The close continuation uses members that DBOrderItemViewModel does not provide: a netting source, an order status and a closeOrder method. The close flow should decide netting through the row's injected close handler. It should use the row's real status, including trading-disabled instruments, and open the close operation the same way preview does.

Right now dbOrderCloseContinuation reads model.nettingSource, model.orderStatus and model.closeOrder. The view model has none of these. Its close handler is a private OrderCloseHandler with no members, and its status label and applyOrderOperation are private too. The continuation is a top-level internal function, so it needs internal access. I'll give OrderCloseHandler an isNetting() method and ask the handler directly. I'll read orderStatusLabel rather than the raw order status, because the label lets a TRADING_DISABLED instrument override the order's status. That matters for choosing a request.

I'm not adding a separate closeOrder. applyOrderOperation already dispatches SetOrderOperation for the symbol and status and then resolves the route. The on-click continuation should call it too, instead of the static openOperation helper. That means store, orderCloseHandler, orderStatusLabel and applyOrderOperation all become internal. The netting path dispatches fast actions to the store, so the middleware probably needs to handle FastClose; that still needs a look. The comments still say closeOrder and should be reworded. Tests should pin three things. With netting, the fast action goes to the store. Without netting and an ACTIVE or PENDING status, SetOrderOperation is dispatched and the router resolves. Any other status leaves request null, so nothing is dispatched or routed.